The abstract method declarations in ControlGenHelper name their parameters str, str1, i and so on. Anyone writing a concrete subclass, or reading code that calls these hooks, has to guess which String is the application name and which is the form name, and whether the int is a control id or a count. Please give the parameters whose meaning is clear descriptive names, so the contract each subclass implements explains itself. Method signatures, parameter types and order must stay as they are, so existing implementations and callers keep compiling and behaving the same.

ControlGenHelper declares a set of abstract hooks: fetchAllControlInfo, fetchHyperItems, fetchTabControl, fetchTextControl, getGridColumns, getGridColumn and createPCKeySubstitution. Subclasses fill these in, and their parameters currently carry placeholder names such as str, str1, str2 and i. Only the typed parameters have useful names, like controlSpec, specAccess, primarySpecKey and textSpecKey. For the String and int arguments, the declaration tells the implementer nothing, so working out what they mean depends on reading call sites.

The renaming is limited to what I can justify. The first two Strings in these methods look like an application name and a form name, since they come right before spec-access keys that are probably scoped by app and form. That gives appName and formName. In fetchTabControl and fetchTextControl, the third String gets the name language, because these methods fetch text through textAccess and textSpecKey. The int is controlCount in fetchAllControlInfo, where it comes alongside arrays of ControlSpec, LogFont and DDInfo. In fetchHyperItems, getGridColumns and createPCKeySubstitution it is controlId, because those methods work on a single control.

Where I can't confidently name a parameter, I leave it alone. That covers str2 and str3 in fetchAllControlInfo, str2 in fetchHyperItems, and str1 and str2 in getGridColumn, where I only rename the first String to appName. A wrong name would do more harm than a neutral one. Those remaining parameters need a check against the implementations before anyone touches them.

In Java, parameter names in an abstract declaration are not part of the signature. Types, order, return types and throws clauses all stay as they are. That means subclasses still override these methods correctly, even if their own parameter names differ, and no caller has to change. I am not editing other files here. Subclasses can be brought in line with these names later, but nothing requires it.

There is no behavior to test, because this is a pure rename of declaration identifiers. The check that matters is that the project still compiles and every existing override still matches. The existing generator tests should pass with no changes.